Several screens, including the tournament details screen, signal "data changed, please reload" with the bare number 2005, and "item deleted" with 2006, in setResult calls and in onActivityResult checks. These magic numbers are copied across many files and their meaning lives only in comments. We want one shared, named definition of these result codes used everywhere, so the meaning is clear and no screen can drift to a different value.

In TournamentDetails the literal 2005 shows up in several places. It is passed to setResult after check-in, in the onChange callbacks of the two navigateWithState flows (each of which also calls presenter.onRetry()), and after the view returns to the join state. In the fallback branch of the activity-result handling, it is also compared against resultCode to trigger onRetry(). Other screens use the same literal: FavouriteActivity, ClanDetailsActivity, TeamDetailActivity, ProfileFragment and the clan, profile-edit and arena screens. ClanDetailsActivity and TeamDetailActivity also use 2006 for a deletion. These values work only because every file happens to agree on them. Nothing ties them together.

I'll add RESULT_CHANGE and RESULT_DELETE to the existing Const in gg.cyvavio.app.utils.handlers and replace every literal. TournamentDetails already refers to Const for things like GAME_CR, so it needs no new import. I choose Const over an enum or a new holder class because Android result codes have to stay plain Ints for setResult and onActivityResult, and Const already collects app-wide values. Request codes such as 789, 2002 and REQUEST_CHAT are outside this task, so they keep their current form. The values must stay exactly 2005 and 2006, because any screen I miss would still compare against the literal. I also need to search the whole project for leftover 2005 and 2006 in result handling. A test should check that the constants equal 2005 and 2006, and that TournamentDetails still reloads when it receives RESULT_CHANGE.